The game-over route's composable body, GameOverScreen, still types its navigator field, constructor parameter and the lambda's scope, back-stack entry and composer with short opaque names such as w_2, h_2, s.f_2 and K.o_2. This makes it hard to tell that these are the navigation controller, the back-stack entry, the animated content scope and the Compose composer. The neighbouring route screens are being moved to the real Compose and Navigation types. This screen should match them so the navigation code reads consistently and can be checked against the library APIs.

Right now GameOverScreen is a Function4 lambda whose invoke casts its first three arguments to s.f_2, h_2 and K.o_2 before null-checking the scope and entry. It logs that the game over screen is showing and builds a GameAction with case 6 from the stored GameState and navigator. The navigator field, the constructor parameter and the local navController all use the type w_2. The checkNotNullParameter labels "$this$composable" and "it" show this is the body of a navigation composable, so the arguments are probably AnimatedContentScope, NavBackStackEntry and Composer. The navigator is probably a NavHostController.

I'm swapping those types in place and adding imports for AnimatedContentScope, Composer, NavBackStackEntry and NavHostController, while dropping the u1 imports. I'm leaving the control flow, the log text and the GameAction construction alone so behaviour stays identical. The alternative of keeping w_2 and adding typed wrappers would only add indirection. The sibling screens (MainMenuScreen, ScreenComposable, AchievementsAndGuideScreen) are moving to these same types, so a direct swap keeps them aligned.

Because the constructor signature changes, whoever builds GameOverScreen has to pass a NavHostController. That call site, and GameAction's constructor accepting the navigator argument, still need a look to confirm they line up. A test should pin down that GameOverScreen's invoke accepts an AnimatedContentScope, a NavBackStackEntry and a Composer without a ClassCastException, and that restart still builds GameAction case 6 from the same state and navigator.